The withdrawal record list shows wrong details in two cases. A record with no order number shows the masked number of a record drawn earlier, or crashes if there is none. Amounts of 1000 or more lose everything below the thousands, so 1500 shows as "1.000". A record without an order number should show an empty number field. Amounts should keep all their digits, so 1500 reads "1.500".

In `convert`, `wNo` is a field that is assigned only when `getWithdrawOrderNo()` is non-null. The field persists across binds, so a record without a number inherits the previous row's value and shows another order's masked id. When no row has set `wNo` yet, `substring` throws on null. I will assign `wNo` on every bind and put a null check in the `setText` call so that such a record shows an empty string. Turning `wNo` into a local variable would work too, but the smaller change keeps the field's other uses, if any, as they are. Order numbers shorter than three characters still break the masking. The comment already states that requirement, so I leave it.

The amount branch adds the literal ".000" after the integer division and drops the remainder. I will append the remainder padded to three digits, so 1005 reads "1.005". The chooser adapter has the same ".000" pattern and needs the same fix. Tests should check that a record with a null number shows "", that 25000 still shows "Rp25.000" and that 500 still shows "Rp500".